The media message bubble reads its theme colors through single-letter fields (`h` for the image background, `k` for the placeholder tint and the loading spinner), so nobody can tell which palette role each one means. This part of the UI should use the same descriptive, role-based color names as the rest of the chat screens, with no visible change in how images and videos render.

In the media message composable, images get a background from `ThemeColors.getColors(composer).h`. The placeholder image icon is tinted with `.k`, and the small loading spinner also uses `.k`. Videos keep their fixed dark background, `m0.w_2.b(0.88f, ...)`, which does not depend on the theme, and I leave that branch alone. Other screens now read the palette by role names such as `accent`, `background`, `danger` and `textPrimary`, and `XdtColors` gains more aliases. So the remaining cryptic reads here should move to the matching role names too. From their use, `h` is probably the secondary surface and `k` the secondary text color, so I use `surface2` and `textSecondary`.

The important risk is a silent color change. I need to confirm against the `XdtColors` constructor that `h` and `k` really map to `surface2` and `textSecondary`. I also want to check the rest of this file for other single-letter color reads. I could use aliases like `defaultFill` or `secondaryText`, but they point to the same values, and the primary role names are clearer here. A screenshot or preview test should pin down that the image background, the placeholder tint and the spinner color are the same before and after, in both light and dark themes.